The aura renderer's diagram and corner-ring shaders no longer line up with the render state or the graphics library the rest of the game now uses. The diagram's three arcs are driven by the wrong inputs: the first arc follows the North America share, and the middle arc follows the displayed point count instead of a share. The rings also read screen geometry under names the render state no longer seems to provide. I want the renderer to build against the current library and state again. The arcs should show the Australia, North America and South America shares in order, and both rings should sit at the top-right and top-left corners.

Right now updateUniforms turns three renderState values into the cumulative arc boundaries u_pr_1, u_pr_2 and u_pr_3. Each value is scaled by 2.102, and the second and third get offsets of 2.102 and 4.204, so the three segments together span about 6.3, roughly a full turn. Each boundary has two special cases. A share strictly between 0.9 and 1.0 is pinned to the 0.9 value: 1.8917999, 3.9938 and 6.0958. A share strictly between 0 and 0.05 is pinned to the 0.05 value: 0.1051, 2.2071 and 4.3091. Exactly 0, exactly 1, and everything from 0.05 to 0.9 inclusive go through the linear formula. The trouble is the inputs. The first boundary reads northAmericaRatio and the second reads displayedPoints. displayedPoints is a count, not a share, so treating it as a 0..1 ratio is wrong. My reading is that the intended order is Australia, North America, South America, so the first boundary should come from auRatio and the second from naRatio. The third keeps the South America share, now under the name saRatio. I'm leaving the thresholds and constants alone.

The other breakage is the API surface. The neighbouring new code, Backdrop and BoardView, calls ShaderProgram.getUniformLocation and getAttributeLocation, uses Vector2.sub, and the loading screen now uses Gdx.graphics and Bullet.init. This renderer still calls fetchUniformLocation and Vector2.subtract, which probably no longer resolve. I'll switch every uniform lookup in initShaderA through initShaderF to getUniformLocation and use sub when computing the centre offset. I could keep a small adapter that provides the old names, but the sibling classes call the library directly, and a shim would only keep two vocabularies alive.

The geometry fields get the same treatment. shaderF and shaderE set u_resolution and u_size from renderState.resolution and renderState.size. shaderF is centred on renderState.center and shaderE on renderState.timerCenter. Going by the renamed state, these become screenSize, cornerSize, topRightPoint and topLeftPoint. That fits what the shaders draw: the diagram ring at the top-right and the timer ring at the top-left, which is the same corner arrangement Backdrop describes. I'll need to check that the render state class actually declares these names with the types setUniformf expects. That means Vector2 for the sizes and points, and float for the three ratios.

The normalised position stays the same computation. I take the ring centre minus screenCenterPoint and divide each component by the matching screenCenterPoint component. The existing comment's example still holds: (810, 480) against (540, 960) gives (0.5, -0.5). The caveat about a zero component of screenCenterPoint giving Infinity or NaN also still applies, because I'm not adding a guard. cpy() before sub matters here, since sub changes the vector in place and topRightPoint and topLeftPoint must stay untouched for later frames.

Other things to look at: whatever fills auRatio, naRatio and saRatio must produce shares in 0..1 and not counts. Any other user of the old renderState names will also need updating. It's also worth confirming that fragmentDiaAmOcShader really draws its segments in AU, NA, SA order, so the colours still match the regions.

For tests, I'd fix the boundary mapping with a handful of ratio values. For example, 0.5 for each share should give 1.051, 3.153 and 5.255. Values like 0.95 and 0.01 should land on the pinned constants, and exactly 0.9, 0.05, 0 and 1.0 should stay on the linear branch. I'd also check that u_pr_2 depends on naRatio and not on any point count. A second test would feed known topRightPoint, topLeftPoint and screenCenterPoint values and check the normalised offsets, and confirm that the source points are unchanged afterwards.